Choosing a profile photo breaks at the crop step. Before cropping, the app hands the crop app a plain file path inside its own external files folder and asks it to write the square there. Other apps cannot write into that folder, so the crop app has nowhere it is allowed to save. The crop app should get an output location it is actually permitted to write to, for example one granted through the intent. The account tests should act out the crop app the way a real one would, rather than writing straight to the file path.

Right now `startCrop` creates a `cropFile` in `getExternalFilesDir(DIRECTORY_PICTURES)` and puts `mCropImageUri` in `MediaStore.EXTRA_OUTPUT`. It sets the read and write grant flags, but they have nothing to apply to, because the output is a file URI, not a content URI. Another app cannot open that path. The test in AccountJobsTest never notices. Its `pickPhoto` reads the extra, calls `getPath()` on it and writes the JPEG directly with a `FileOutputStream`, which only works because the test runs as the app itself.

I'll pass `MediaStore.EXTRA_OUTPUT` a content URI from `FileProvider.getUriForFile` under the app's file provider authority. The grant flags only cover the intent's data and clip data, not a URI sitting in an extra. So I'll also set the same URI as raw clip data. Without that, the crop app would see the URI but still be refused. The fallback path, where no crop app exists and the centre square is cut locally, stays as it is. I still need to check that the manifest declares the provider with paths covering the external pictures folder. I also need to check how the result handler reads the crop file, since it may still rely on `mCropImageUri` or the file itself.

On the test side, the harness in `Host` has to register the provider with its meta-data. FileProvider reads its paths from that, so providers should be built with `GET_META_DATA` and created from their `ProviderInfo`. FileProvider also caches path strategies per authority in a static map. That map has to be cleared between tests, or a stale directory leaks across tests. In `pickPhoto`, `writeJpeg` should take an `OutputStream`, and the crop step should write through `getContentResolver().openOutputStream(output)`. The test should pin down three things: the output scheme is `content`, the clip data's first item equals the output URI, and `FLAG_GRANT_WRITE_URI_PERMISSION` is set.